The listener code in TornadoContainer and ConnectionMonitor is hard to read because of placeholder names. Event handler parameters are called arg0, the field holding the disconnect handler's own worker thread is called otherThread, and the ConnectionMonitor constructor takes a container named tl. Anyone reading the disconnect and new-connection handling has to work out what each name means. The names should state what they refer to, and behaviour must stay exactly as it is.

The disconnect handler starts its own thread from its constructor and keeps it in a field named otherThread. run() sets that field again from Thread.currentThread(), and shutdown() sets the volatile shutdown flag and then interrupts the thread. The name says nothing about what the thread does. From the handler's own point of view it is the worker that drains eventQ, and the comment on shutdown() already calls it "the worker thread". Renaming the field to workerThread makes the name agree with that comment. handleDisconnection and NewConnectionRequestHandler.processEvent both take an SEvent named arg0, which reads like a generated placeholder. I'll call it event, since both methods only call getPayload() or getID() on it. In the ConnectionMonitor constructor, tl becomes tornadoContainer so it matches the m_tornadoContainer field it is assigned to.

All of these are local renames. Two are method parameters, one is a constructor parameter, and one is a private field whose only uses are the constructor, run() and shutdown(), which all get the new name together. No public signature or behaviour changes. processEvent still overrides LocalEventListener, because parameter names play no part in overriding. I'm leaving the existing m_ and s_ prefixes alone so the change doesn't grow into a wider style cleanup.

No new test is needed, since the logic is untouched. A successful compile plus the existing tests for connect and disconnect handling should be enough to confirm nothing changed. Those tests should still show that shutdown() interrupts the worker thread and that the payload index order for disconnect events stays the same.